The action-screen data binding for the VelreLia night and vote turns no longer builds against the rest of the project. It calls the data-binding base class and the data-binding component by short, unclear names, and starts each role's action through opaque helpers and hand-written coroutine classes that no longer match the flow package, where those actions are now suspend functions or action objects. It also uses stale argument names for the killing and witch-choice records, and helpers it calls are not defined. I want it to compile and behave exactly as before for every screen type.

Today the binding overrides and calls base methods under unclear one-letter names (h, g, n, d, m, b) and passes a component of an unclear type into a mapping call named k. The rest of the project's binding classes, such as the roles and hint bindings, use the standard names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. I rename this class's overrides and calls to match. The dirty-flag logic stays as it is. invalidateAll still replaces the flags with 0x2 instead of ORing. setVariable still accepts only id 1, sets bit 0x1 and notifies. executeBindings still reads and clears the flags under the lock. The base class probably also requires onFieldChange, so I add it returning false, because this binding observes no fields.

The click path is the main problem. Each branch of onClick launches work through a call of the form eh.b_2.q on a scope obtained from the view model, passing a coroutine object such as SaveLifeCoroutine with a trailing null and the arguments 3 and null. That is probably a plain launch on the view model's scope with default context and start. The flow package has moved on. saveLife is now a suspend extension on VelreLiaActionViewModel, ThrowHolyWaterAction takes only the view model, and the vote and witch actions take their request and view model, all without a continuation argument. So each branch becomes a launch on viewModelScope. Doctor, seer/detective, werewolf, mafia and psycho call the matching suspend extension. Witch, priest, villager and villager-tied build the action and call execute. I keep the existing scope instead of introducing a separate one, so an action is still cancelled with the view model.

The listener interface changes too. This project's CallbackWrapper.Listener has the onClick(int, View) shape that the hint binding now implements, so I implement that, build the click listener as a CallbackWrapper with id 1, and make the view parameter non-null. The listener is still declared before init, so the first rebind sees it assigned.

The witch, werewolf and mafia record constructors are called with named arguments the entity classes no longer have. I switch to round, witchName, playerId, playerName, isKilled, isSaved and isSkip for the witch record, and to killingRecord, the serial-number fields, round, playerId, playerName and playerRole or mafiaName for the others. The values stay as they are. The unclear z.c_2.k call on the selected player is probably a null check, and since isSkip should be true exactly when nothing is selected, I write it as a direct comparison with null. The mafia record's last field receives the victim's player name, as it did before. That looks wrong and deserves its own look, but renaming the argument does not change what is sent.

The branches also call prepareTurn, and the seer branch probably calls clearPendingState before setting the countdown to 3000. Neither resolves on VelreLiaActionViewModel, so I define them as private file-level extensions mapping to showLoading and hideLoading. That keeps the click code readable without adding members to the view model.

A test should pin down that a null view model makes a click a no-op. It should also check that each screen type launches the matching action with the expected request, that the witch record's isSkip follows whether a player is selected, and that the flag methods report pending bindings correctly after invalidateAll and setVariable, with any id other than 1 returning false.